In the share screen, some local variable names don't match what they hold. The intent that opens MyCreation is named myQuotes, and the full-screen ImageView is named getFullImage, which reads like a method. These names should describe their contents so the code is easier to read, with no change in behaviour.

When album_btn is clicked, ShareActivity builds an Intent for MyCreation and starts it. That intent is stored in a local called myQuotes, which looks like a leftover from some other screen and misleads anyone who reads the click handler. In showFullScreenImage, the ImageView found by R.id.iv_image is called getFullImage, a verb-style name that suggests a getter rather than a view. I'll rename them to myCreation and fullImage so each name matches the target class and the view it holds.

Both names are method-local, so nothing outside these two blocks refers to them, and no other class needs to change. The same sort of name cleanup is happening in the other activities at the same time. The order of startActivity and showInterstitialAd stays as it is, and so does the image URI taken from EditingActivity.savedImagePath. No test can see this. A compile and a quick tap on the album button and the full-screen preview are enough to confirm it.